The RPC envelope client no longer fits the rest of the project. The protocol's header types now live in a reorganised model package: the base header is MessageHeader, and command, control, error, http, log and rpc headers sit under it. Incoming envelopes are dispatched by an EnvelopeRouter, which callers now pass to the client's constructor. The client still expects the old header type, the old observer and the old transport write call, so the rpc module cannot build against the new model. Request/response matching and subscriptions must keep working exactly as before.

Today EnvelopeClient is built around the old Header type from com.ui.protocol.envelope.header and a UcpObserver. send serialises the envelope with the mapper and reads its header. If ExchangeMode.hasRequestType says the header type is a request, send registers a response future through awaitResponse. It then calls transport.write. subscribeMatching and unsubscribe forward straight to the observer's subscribe and unsubscribe. awaitResponse subscribes with a predicate that matches on equal header id. It completes a byte[] future, decodes it with decodeResponse, and drops the subscription in whenComplete.

The need comes from the surrounding code, not from a bug in the logic here. EnvelopeSubscriber now declares subscribeMatching and unsubscribe over Predicate<MessageHeader>. RpcClient's decodeResponse now takes a MessageHeader. The mapper serialises MessageHeader, writing its type() name into the frame. The client has to follow all three, or it stops implementing its own interface. Dispatch of incoming bytes is now done by EnvelopeRouter, whose registration methods are addSubscription and removeSubscription. The consumer transport's outgoing call is now transform rather than write. transform is an unclear name for sending, so I want to confirm in ConsumerTransport that it really pushes the bytes to the peer.

I could put a thin adapter in front of the router that keeps the subscribe/unsubscribe names and let the client stay untouched. That would leave two vocabularies for the same operation, and the old header type would still leak through the adapter's signatures. The public surface already takes MessageHeader predicates, so I'm retyping the client directly. I'm keeping the field name `subscriber` to keep the edit small, even though it now holds a router. The constructor parameter becomes `router`, because the tests and any wiring code will build an EnvelopeRouter from the same transport and mapper and pass it in.

The behaviour that matters must not drift. The id subscription still has to be registered before the bytes go out, so a reply that arrives immediately is not missed. Non-request types still return a null future. Removal is by predicate instance: the interface docs say EnvelopeClient passes the very instance it subscribed with. So removeSubscription must be handed the same headerIdMatcher object that was added. I need to check that EnvelopeRouter compares instances the same way UcpObserver did. The whenComplete cleanup has to run whether decoding succeeds or throws, otherwise failed responses leak subscriptions. responseFilter keeps routing only no-response types to plain subscribe. Responses stay with their per-request subscriptions.

Other code still needs a look. Anything that constructs EnvelopeClient with a UcpObserver, probably BlockingRpcClient and any wiring code, must switch to the router. Every import of the old header packages in the rpc module has to move to com.ui.protocol.model.envelope and its cmd, control, error, http, log and rpc subpackages. RpcClient's imports are already being updated that way.

A test should pin the round trip over an in-memory transport pair, with a client and a peer each wired to their own router. An invoke answered by the peer must come back under the request id, carrying the peer's error text, code and body. An HTTP request must get a decoded object back with the peer's status code. A command result must arrive as raw bytes intact, including values like 0xFF. I'd also like a check that a response is not delivered to a plain subscriber, and that validation failures surface as an exceptionally completed future.